The Robolectric UI tests duplicate small helpers. Several test classes open their own handle on the application through RuntimeEnvironment.getApplication(). MyPagesTest keeps its own Context field for this. PostTest has a private string(int) helper. Almost every text lookup spells out activity.getWindow().getDecorView() by hand. Tapping views is written in different ways from one class to the next. All this makes the tests noisy to read and easy to drift apart. I want each test class to use one shared set of helpers from the test base classes, with no change to what any test checks.

MyPagesTest extends AccountTestBase and declares its own private final Context app from RuntimeEnvironment.getApplication(). It passes that to new DBHelper when it checks stored favourites. It also reads visible text with texts(x.getWindow().getDecorView()) in the other-user threads test, the my-threads test and the favourites test. The same patterns show up in ReadingTest, PostTest and PostServiceTest, each written locally with RuntimeEnvironment imports and the decor-view call. PostTest even has its own static string(int) wrapper. The cause is that the base classes don't offer these conveniences, so every test class has grown its own.

I'll put an app field in the shared test base, so every subclass sees the same application context. I'll also add a texts overload that takes an Activity and walks its decor view. Then MyPagesTest can drop its Context field and the Context and RuntimeEnvironment imports, and keep using the name app for DBHelper. Its texts calls shrink to texts(threads), texts(list) and so on. I prefer this to a per-class helper because the other classes need exactly the same thing. PostTest's string(int) can go in favour of app.getString, which reads clearly enough without yet another helper. The touch calls elsewhere become tap(view, x, y) or tapTitleBar, and PostServiceTest's get("api/...") becomes api(...).

One thing to watch: a subclass field called app would shadow the base one. That is why MyPagesTest's field has to go rather than stay beside it. The find call in ReadingTest still takes a decor view, so that helper probably should return a generic type, which lets the TextView cast go away. I need to check that the base-class app comes from the same application that Robolectric sets up for each test, not a value captured too early.

No test should change what it asserts. The existing tests pin that down themselves. The strings such as 今天心情不错, 周末去哪吃火锅, 早知道：明天降温 and 新手机到手，晒图 must still be found after the waits and after refreshOffline. The DBHelper favourites check must still pass using the shared app.